When an app update download fails partway, the progress dialog never closes and the user gets no message. They are stuck with a dialog that will never finish. A failed download should close the dialog and show a short "update failed" notice. Separately, the version check should release its network reader whether or not reading the response succeeds.

In AutoUpdateVersion the download runs on a background Thread. `pd.dismiss()` is called only at the end of the try block. The catch block just prints the stack trace, so any exception leaves the progress dialog on screen with no way out. I want the catch block to dismiss `pd` and show a Toast reading "版本更新失败！". Both are UI calls, and this is a worker thread, so I'll post a Runnable to a Handler on `Looper.getMainLooper()`. I'm choosing that over `runOnUiThread` because `mContext` probably isn't guaranteed to be an Activity.

In the version-check method, the BufferedReader wrapping `conn.getInputStream()` is never closed. I'll wrap the read loop and the return in try/finally with `br.close()`. That way the reader closes on a normal return and also when `readLine` throws, and the exception still reaches the existing catch blocks.

Tests should check two things. A forced download failure should leave the dialog dismissed and the toast shown. The reader should be closed both after a successful read and after a failed one.